The package list shows the wrong expiry date for minute bundles. The date is built year-first, but the date formatter expects day-month-year, so users see scrambled or wrong dates. Bundles should show their real expiry date, matching the data and summary screens.

In `PackageListAdapter`'s binding, `endDate` is built by joining `getYear()`, `getMonth()` and `getDay()` with hyphens. That string is then passed to `AppUtils.formatDmyDate`. As the name suggests, that method parses day-month-year, so the year lands in the day slot and the day in the year slot. The fix is to build the string in the order the formatter reads: day, month, year. I could change the formatter to accept year-first input instead. But the summary formatting and the data package adapter also call it and are being moved to day-first in the same effort, and other callers probably pass day-first strings too. So I keep the formatter as it is and fix the callers.

No zero padding is added, so a value like 7 stays "7". I should check that `formatDmyDate` accepts single-digit day and month values. A test should give a pack with day 7, a two-digit month and a four-digit year, and check that the subtitle shows the correct formatted date. It should also check a single-digit month.